In OkHttpDns, the private helper that records a failed DNS resolution for an analytics event is named trackDParseFailed. The truncated "D" is unclear and makes call sites harder to read and search. Give the helper a name that plainly says it tracks DNS parse failures. Behaviour, event parameters and the order of fallback resolvers must stay exactly the same.

When resolving a host, OkHttpDns tries Dns.SYSTEM first, then Google's DNS-over-HTTP via httpDnsByGoogle, then a set of IP lookup URLs. Each time a step fails it calls trackDParseFailed with a service label ("System", "Google" or "HTTP"), the step's elapsed time and the total time so far. The helper puts these into a params map under parseService, elapsedTs and totalElapsedTs. The code works; only the name is the problem. "D" is an unclear abbreviation, and it sits beside the other tracking helper, which fills in totalElapsedTs the same way and whose own name I haven't checked.

I'm renaming the method to trackDnsParseFailed and updating its three call sites: the system failure, the Google failure, and the empty-result case after the HTTP fallbacks. Nothing else changes. The arguments, the timestamp math, the map keys and the event name stay as they are, so the data reaching analytics is identical. The method is private, so no other file can refer to it. A grep over the project for the old name is still a cheap way to confirm nothing else uses it, such as a reflection lookup or a comment. Tests only need to show that the class still compiles and that failing lookups still record the same params.